The game tests and the lobby tests each carry their own helper for waiting on a showing alert dialog and checking its title. GameTest has a private version that takes the title as a parameter, and LobbyTest has a near-identical copy fixed to the "Connection Request!!" title. This duplication means any fix to how tests wait for dialogs has to be made twice. The test suite should have one shared way to wait for an alert with a given title.

Right now GameTest has a private static alert(String title). It waits via Peer.waitFor until ShadowDialog.getLatestDialog() is a showing AlertDialog, casts it, asserts the text of the appcompat alertTitle view equals the given title, and returns the dialog. LobbyTest's requestPopup does the same wait, cast and title assertion with the title hard-coded to "Connection Request!!", then also asserts the popup is not cancelable. The logic is duplicated only because each class grew its own copy.

I'll make LobbyTest the home of the general version. It becomes a package-private static alert(String title) with a short doc comment. requestPopup then calls alert("Connection Request!!") and keeps its cancelability check. In GameTest I delete the private copy and point the "Exit Game" and "Bad News" call sites at LobbyTest.alert. A separate test utility class would be tidier, but I don't want a new file for one method. The behaviour must not change: the same wait condition, the same title view id, and the same return value. GameTest's ShadowDialog.reset() before the second game still matters, because getLatestDialog would otherwise return the earlier dialog. Both classes are probably in the same test package, which package-private access depends on, so I need to confirm that. The existing tests are the check: leavingTellsTheOtherPhone and the lobby connection-request tests should still pass unchanged.